Calling refresh on the QualaNia main screen again while an earlier load is still running leaves both loads active. Their results can arrive out of order, so the screen can show stale items for a theme that is no longer selected. Only the newest refresh should update the items.

Right now refresh sets _items to LoadingState and starts a new coroutine in viewModelScope. That coroutine resolves theme ids from the selected theme (for "all" it reads the first value of favoriteArtistRepository.mainThemes) and later publishes the result. Nothing keeps track of earlier launches. If the user switches themes or refreshes twice quickly, an older coroutine can finish after a newer one and overwrite _items with outdated data.

I'll hold the launched Job in a private nullable field, loadJob. Each refresh cancels it before launching the replacement, so at most one load is left uncancelled at any time. The first call from init finds null and cancels nothing. Cancellation is cooperative, so a stale load can stop only at a suspension point. If any writes to _items happen after suspending calls, they should be skipped after cancellation, and I still need to check that. A test should call refresh twice with a slow first load and assert that only the second result ends up in items.